Several places still refer to the year range as `vb.g_2`, an unclear short name, even though it is just Kotlin's `IntRange`. One example is the commented-out DatePicker year-selection case in `UiLambdaDispatch`. This should read as the standard `IntRange` everywhere, so the comments and casts say what the type really is.

Case 9 of `UiLambdaDispatch` is the DatePicker year-selection lambda, and only its comment is kept. That comment says the year range is a `vb.g_2` IntRange. The restored body casts `f3` to `vb.g_2`. The type is plainly Kotlin's `IntRange`, and the other files are being moved over at the same time. `UiAction` builds `DatePickerState` with the range, `BarrioScreenContinuation` has a cast on its `years`, `ActionRunner` and the red-screen lambdas pass values to `a1.l_2`, and a Java file's import changes from `vb.IntRange` to `kotlin.ranges.IntRange`. So in case 9 I name the type `IntRange` in the prose and cast `f3` to `IntRange`.

Since case 9 is only a comment, nothing compiles or runs differently here. The change only keeps the notes in line with the real code. The other short names like `h1.a0_2` and `i0.t_2` have no clear standard type yet, so they stay as they are. The files not shown probably still need a search for any `vb.g_2` left over. A build is the only real check that the live casts elsewhere still compile.